The playlist manager's state is currently spread across separate error enums, with ErrorType in some places and PlaylistError in others. Its state is stored by name in preferences and sent by name with broadcasts, so the split is error-prone and the names can drift apart. I want one shared status type covering every state, from loading through expanding and saving, including their error and cancelled outcomes. Every switch over playlist errors should use it.

Right now this holder sizes its $SwitchMap$com$stream$murotal$alquran$ErrorType table from ErrorType.values().length. It fills slots for ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with case numbers 1, 2 and 3, and each assignment is wrapped so that a NoSuchFieldError leaves the slot at 0. The new status enum also declares ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, so I only need to point the table size and the three lookups at it and keep the case numbers as they are. I am leaving the field name, which still ends in ErrorType, unchanged, even though it no longer matches the type. Whatever switch uses this holder probably reads the field by that name, and renaming it would mean editing every caller for no change in behaviour.

The new enum has many more constants than three, so every other state, such as FRESH, SAVED or CANCELLED_LOADING, maps to 0 and falls to the default case. Because the table is sized from values().length, no ordinal can index past its end. The sibling holders that key on PlaylistError need the same retargeting. The switch statements that feed these tables probably have to switch on the new type, and that still needs a look. A test should pin the three error constants to 1, 2 and 3, check that every other constant reads 0, and check that the table length equals the enum's value count.